The home screen's banner hides itself when the server returns no images, and with a single image it stops looping and drops its indicator dots. The home picture also hides on an empty reply. Both should always stay visible, and the banner should always loop with dots, so the home layout stays stable.

Right now BannersCallback collects the img_url values into urls and sets single when there is at most one page. From that flag it turns off setPointViewVisible and setCanLoop. After startTurning it sets the ConvenientBanner to GONE when urls is empty and to VISIBLE otherwise. HomePicCallback does the same kind of thing: it shows iv_home_pic when the reply has images and hides it when it doesn't. So the home layout changes shape depending on what the server sends.

I want one fixed behaviour. The banner always gets setPointViewVisible(true) and setCanLoop(true), and BannersCallback no longer touches its visibility. HomePicCallback only loads the first image and leaves the view's visibility alone, which also makes its View import unneeded. Keeping the single/empty handling would mean special cases for two views on one screen.

Two edge cases still need a look: how ConvenientBanner handles looping and startTurning with an empty or one-item page list. A test should check that an empty banner reply leaves the banner visible and the home picture untouched.